Across the media parsers, the second string argument is named `videoId`, and it is passed on to the download queue and to `VideoBroAct.postEvent(2, ...)`. What travels in that slot is the page the videos are listed for, not an id. In the stream-regex parser it is worse: the argument called `videoPageUrl` actually holds the fallback title. Anyone wiring up or debugging a parser gets misled about what to pass and what comes back in the status event. The names and docs should say what each argument carries, and no behaviour should change.

Today every parser except the stream-regex one takes a source URL (or page URL), then a string named `videoId`, then a title. It hands that middle string unchanged to `ExtractorUtils.enqueueDownload` or `enqueueDownloadWithExtension`, and in a `finally` block to `VideoBroAct.postEvent(2, videoId)`. In the qualities parser it also flows through the private `parseQualityNode` helper for each of the fixed keys 144, 240, 380, 480, 720 and 1080. The value is the page the videos are listed for, so "id" describes it wrongly. `RegexStreamParser.parseStreamUrls` is the clearest case. Its first parameter is named `videoPageUrl` and documented as the title used when there is no og:title. It gets overwritten by the og:title meta content and then passed as the title argument, so the name contradicts both the doc and the use.

I'm treating this as a pure rename. `videoId` becomes `pageUrl` everywhere. In the regex parser the first parameter becomes `pageTitle`, the local `sFile1` becomes `newTitle`, and the javadoc for `pageUrl` is fixed. Parameter positions stay exactly as they are, so existing callers compile and behave the same. I also considered reordering the regex parser's arguments to match the others, with URL first and title last. I'm not doing that: a silent swap of two `String` arguments would compile and then misroute titles and page URLs at any call site I missed.

Beyond the parsers, the matching parameter names in `ExtractorUtils.enqueueDownload*` and the receiver of `postEvent` probably still say `videoId`. They need a look so the naming lines up end to end. Call sites need checking too, to confirm they really pass the page URL in that slot.

Nothing about control flow changes. Status 2 is still posted from `finally` on success, exception, or a non-200 response. Missing quality keys still yield null nodes that the helper skips. A test should pin that the second argument reaches the enqueue calls and `postEvent(2, …)` unchanged. For the regex parser, it should check that the og:title wins over the passed title when present and that the passed title is used when og:title is absent.